The roster methods in WeMeetCoreService's binder use meaningless parameter names such as token, token1–token3 and mode. Readers cannot tell what addRosterEntry, acceptSubscription and removeFriend pass through to the connection. Rename the parameters to describe what they carry, with no change in behavior.

Today addRosterEntry takes an id and four strings named token, token1, token2 and token3, and passes them in that order to connection.createGroup. acceptSubscription takes a string named token that it never uses; it sets the presence to subscribed and returns connection.isConnected(). removeFriend forwards an int called mode to connection.setMute. None of these names say what the values are. From the call sites and the roster purpose, the four strings are probably nickname, avatar, apply message and category. The unused string in acceptSubscription is probably a nickname, and the int passed to setMute is probably an auth-spam flag.

I am renaming only the parameters. The order of arguments to createGroup and setMute stays the same, and the method bodies and error logging stay the same, so callers do not need to change. This matches the parameter renames on the forwarding methods in IChatService. Behavior does not change, so nothing new needs a test. An existing binder test, if there is one, should still pass unchanged. I still need to check whether the AIDL interface declaring these methods has matching names.